The balance mutation screen is hard to read and maintain. Its back-press handler comes from a class whose name, v0_2, says nothing about what it does. Every click listener, request task and crash handler gets its mode as an offset from a defaultState field rather than as a plain number. One TextView variable is reused for the name, withdraw and top-up views. I want this screen, and the other screens that use the same handler, to read clearly. Behaviour must not change: every button, request, crash handler and back press should act exactly as it does now.

Right now onCreate in SaldoDriverMutasi wires everything by index. The back button gets SaldoMutasiClickListener with defaultState, refresh gets defaultState+1, withdraw +2, top-up +3 and the loading overlay +4. Two MutasiRequestTask threads start with defaultState and defaultState+1. The crash handler is installed with defaultState+1. The back-press dispatcher gets a v0_2 instance with 11. The local mTVNama is first bound to TVNama, then reassigned to TVWithdraw and again to TVTopUp. That reads as if the name view were being rewired.

The real problem is naming, not logic. The name v0_2 is unclear. Anyone reading the activity has to open the class to learn it is the back-pressed callback. I rename it to BackPressedCallback and keep it in the same androidx.fragment.app package. Then only the import and the constructor call change here. The arguments stay the same: the activity and 11. The same import appears in OrderOnProcess, BidNewOrderPopUp, EditAccount and probably other activities, so each of those needs the same import update. The class file itself gets renamed too. I will search the project for any remaining v0_2 reference so nothing is left pointing at the old name.

For the offsets, I write the literal indices directly. These switch-style listeners dispatch on an int, and "defaultState+3" hides the fact that the value is simply 3. It also suggests a base value that might change, when it never does. This only preserves behaviour if defaultState is 0 wherever it is used. In OrderOnProcess it is declared as a static final 0. I still need to confirm the value this class resolves to before substituting. I considered named constants per listener case. That would mean touching every listener class across the project, which is a larger change than this cleanup needs. Plain literals match the other activities getting the same treatment. BidNewOrderPopUp and EditAccount also lose DEFAULT_INDEX and the raw 33 in favour of Build.VERSION_CODES.TIRAMISU, so the style stays consistent.

I split the reused variable into withdrawText and topUpText. mTVNama then keeps meaning the name view. This changes nothing at runtime, since it is the same findViewById calls on the same ids. If defaultState ends up unreferenced here, I leave it in place unless I confirm nothing else reads it.

A test should pin down the dispatch values. Back is 0, refresh 1, withdraw 2, top-up 3 and the loading overlay 4. The request tasks get 0 and then 1, the crash handler gets 1, and the back callback gets 11. A back press on this screen should behave as before, and the project should build with no leftover v0_2 references.